Several data-access methods have names that contradict what they do. In the label DAL, `insert` only updates an existing label by its id and never adds a row. The private helper `countLinkedContacts` actually deletes contact-label mappings. Similar mismatches exist in the version, phone-contacts and menu DALs. Callers reading these names get the wrong idea, so each method should be named for its real behaviour.

In the label DAL, `insert(Lable_Model)` writes ContentValues against the row whose Lable_ID matches the model's id. Its own comment says it never adds a row, and it returns that id if a row changed or -1 otherwise. `countLinkedContacts` just returns `ContactsLinkLableDao.deleteByLabelCode(...)`, so it removes mappings rather than counting them. It is called from both delete paths: after deleting a list of labels by Lable_ID and after deleting by Lable_Code. I'm renaming these to `updateById` and `deleteLinkedContacts`. Neither body changes, so the return values stay exactly as they are. I also drop the "despite its name" wording from the comment. I chose renaming over rewriting `insert` into a real insert because existing callers depend on the update-by-id semantics and on the -1 result.

The same pattern runs through other DALs, so I'm fixing them together. PhoneContactsDAL's `insert` becomes `updateById`, and the two call sites in Phone_Contacts change with it. VersionDAL's `countByName` becomes `deleteByName`. MenuDao's `countByAccountId` and `countByAccountAndLevel` become delete-named methods, including the internal calls that clear menus before rewriting them. Any remaining callers elsewhere in the project still need a search so the build stays green. Tests should confirm that `updateById` returns -1 for an unknown id and never creates a row, and that deleting labels also removes their mappings.